Signatures learned from marked sample pages should pull out one value per field for each row, so that a row's name and price stay paired. This must hold even when the page's last row is left unmarked. Today every field is matched on its own across the whole page, so the values cannot be paired with the rows they belong to.

Today multiSignatures.getIds runs scan() for every signature over each group. That collects every match of that field, independently of the others. The simpleSignaturesFinder.close() I have gives each marked field only the left and right context shared by all its items, and it never learns a group. So the whole page is a single part. A field that is missing, or matched once too often, shifts its column, and nothing ties the fields of one row together. Zipping the independent columns afterwards would not fix this: it fails exactly when a field is absent.

Instead, close() should split each sample's items, in text order, into records: runs whose field numbers rise. It should then learn a group border, the longest text that comes before every record and never falls inside one. Field contexts are then learned within each record's part and bounded by the neighbouring items.

getIds then cuts the text into parts, using parts() in place of scan(). A part never runs past the next group's left border. Within a part, getIds searches each signature after the previous one's right border and stores null when a field is not found. The listener notifications move into getIds. When no border is found, groups stays null and the whole text is one part.

The test should check two things. The two-sample set must still be reported as "Signatures are valid". And getIds on a two-row page must return the names and the prices as aligned columns, even though the marked rows in the samples do not include the page's last row.